The free-capacity node in the logical tree doesn't work. It is meant to stand for one hole of one drive group, and selecting it should offer Create Virtual Disk on that hole. Right now it forgets the controller, drive group and hole it was built from, and it has no label, so the tree has nothing useful to show and the create action has nothing to work on. The node should keep those three objects. It should also show a readable label such as "Free Capacity Node 0: 86.73 GB", giving the hole's index and its usable free space at the group's RAID level.

Today ContainerNodeHelper is only a placeholder. Its constructor takes an AdapterHelper, an ArrayHelper and an ArrayHoleData but keeps none of them. getAdapterHelper, getArrayHelper, getArrayHoleData and getText all return null. Any tree node or panel that renders this helper or reads its context gets nothing. It also carries a wildcard import of nearly every package in the project, which hides what the class really depends on.

The fix is to store the three constructor arguments in fields and return them from the getters unchanged. getText builds the label from three parts: a resource string keyed FREE_CAPACITY_NODE_TEXT with the fallback "Free Capacity Node", the hole's getFreeIndex, and a size from KernelConstants.getConvertedSize. I'm not using a raw block count for the size. It comes from getRaidSpecificFreeSpaceInBlocks with the array's getSpanDepth, so the number shown matches what can actually be allocated at that RAID level, not the physical free space. Tree renderers and list models often fall back to toString, so I'm overriding toString to return getText. That way the node shows correctly without a custom renderer. The imports shrink to the three the class actually uses: ArrayHoleData, KernelConstants and Resource.

Edge cases: getText dereferences both the hole and the array. If either is null, a NullPointerException is thrown when the label is drawn instead of when the node is built. I'm not adding guards, because a free-capacity node with no hole makes no sense. I still need to check whichever code builds these nodes (probably GUI.CapacityNode and the tree builder) to confirm it always passes non-null values. The resource key also needs an entry in the resource bundle, or users will always see the English fallback.

A test should build the helper from a known hole and array and check three things. The getters return the same instances. getText reads as prefix, space, index, colon, space, then the converted size, and that size is the RAID-specific free space at the array's span depth. toString equals getText. A second case with a different span depth should show the size changing.